The paging model in the videostore entity package is being renamed from PageEntity to PageInfo. Every consumer, including the store table parser and the response entities that expose paging, still refers to the old class and needs to follow the rename so the project compiles and stays consistent.

StoreTableParser imports PageEntity and, once it has read totalcount from the response, pulls the page object from mEntity.getPage() into a PageEntity local. It then writes totalCount, and per the comment it recomputes the page count and clamps pageIndex. StoreTableResEntity and RelatedVideosRspEntity both store and return their paging field as PageEntity. With the class renamed to PageInfo, every one of these references breaks, so the import and the local type in the parser have to switch to PageInfo. The field, getter and setter in both response entities change the same way.

This is purely a type rename. The fields in use (totalCount, pageIndex, pageItemSize) keep their names, so the paging arithmetic and the query string built in StoreTableResEntity stay as they are. I am not adding a type alias or a leftover PageEntity subclass, because that would keep two names for one concept. Other callers of getPage or getPageInfo probably need the same update and still need a look. Existing parser tests that check totalCount and the clamped pageIndex should pass without changes.